Our interceptors cast the OkHttp chain to the internal RealInterceptorChain type even though they only use the public Chain API. This ties the app to OkHttp internals, so upgrading OkHttp or using a non-real chain, such as in tests, can fail. The interceptors should work against the public interface only.

In SignedRequestInterceptor, intercept checks network availability and then does `chain as RealInterceptorChain`. After that it calls only `chain.request()` and `chain.proceed(...)`, both on the public Interceptor.Chain interface. The cast result is never used for anything else. A stale comment notes that the chain has no exchange yet because the interceptor is added with addInterceptor, and that proceed passes the chain's own on. IoErrorInterceptor has the same pointless cast before `chain.request()` and `proceed`. In both, the cast only adds a dependency on `okhttp3.internal.http`. It also throws ClassCastException whenever the chain is a different implementation, such as a fake chain in a unit test or a possible change in a future OkHttp release.

The fix is to delete the casts, the internal imports and the outdated comment. The signing and header-building logic stays as it is. Tests should run both interceptors with a mock Chain and check that the signed headers are added and the request goes through proceed.